Fragment screens get launched through several differently packaged FragmentLauncher helpers, each with its own method names. We want every screen, this splits installer included, to be opened through one shared launcher, so there is a single entry point that behaves consistently.

Today SplitsInstallerFragment builds a wrapper Intent whose TARGET_INTENT extra holds the original intent and whose class is TransparentActivity. It then hands that Intent to FragmentLauncher.startFragment from app.lib.core.launcher. Other screens import FragmentLauncher from different packages and use a mix of names: startFragment, startFragmentWithTitle, startWithIntent. That spread is the problem. I am moving every call site to ActivityLauncher in app.launcher, which provides startFragment with title and intent overloads plus putBinder. That way each caller only needs to know one API. A thin alias over the old classes would not work as well, because it keeps the package sprawl in place.

Here the switch is a direct swap: same context, same fragment class, same wrapper intent. The BasePresenter import also moves, from app.lib.core.presenter to app.paging, and the generic type parameter stays BasePresenter<IBaseModel>. I still need to confirm that ActivityLauncher's intent overload keeps the class that is already set on intent1 (TransparentActivity) and does not overwrite it. A test should check that the launched activity is TransparentActivity, that it hosts SplitsInstallerFragment, and that the TARGET_INTENT extra is intact.